The code still calls the user singleton and string helpers by the unclear names User2 and StringUtils2, while the project is moving to UserManager and StringUtil. These call sites need to use the new names so the codebase builds against the renamed classes and reads clearly. Behaviour must stay the same: the same uid-based cache key and the same blank-uuid check before requesting.

In this activity, getCacheKey builds "SP_ATM_BUY_RECORD_LIST_CACHE" plus User2.getInstance().getUid(). The refresh path reads the stored uuid from YGTApplication and sends the task only when StringUtils2.isNotBlank(uuid); otherwise message 1 closes the refresh header. Those names are the problem. The same rename touches many other classes, such as CardListRequest, TutorListTask, ShareDialog and ActivityRouter, so this file has to follow or it will not resolve the types. I swap the two imports to unnamed.StringUtil and unnamed.UserManager and update the two call sites. I don't add wrappers or aliases that keep the old names alive. I am assuming getUid and isNotBlank keep their signatures and semantics under the new names, and I should confirm that in the renamed classes.

The edge case I care about is the cache key. It must stay byte-for-byte identical, including when the uid is null or empty, so existing cached lists still load. A test should pin down that getCacheKey returns the prefix plus the current uid. It should also check that a blank uuid still skips task.request() and goes down the else branch.